User-type checks all over the app compare getUserTypeId() against bare numbers such as 1, 2 and 3. A reader has to guess which role each number means, and a typo goes unnoticed. These checks should instead use named user-type values held in one shared place, so the role being checked is readable and consistent. Behaviour stays exactly the same.

The evaluate fragment checks whether the user's type id equals 2 in three places: it hides nameEt, it takes classId from the spinner in initLoad, and it fills the spinner from the student list in initSpinner. The only hint that 2 means a parent is a Chinese comment on two of those lines. Other screens use 2, 3 and 1 the same way. Judging by the school-id comments and the president wording, 3 is probably teacher and 1 probably principal. I would rather not have every screen rely on the reader knowing this mapping.

I'll use named user-type constants on Session: patriarch, teacher and principal. I'm putting them there because Session already hands out the SysUser. An enum would mean changing what getUserTypeId returns across the whole project, which is more than this cleanup needs. Every comparison stays ==, with the same value, so behaviour should not change. The fragments and activities that use these checks get the same substitution. A test would only need to confirm that each named value matches its old literal.